In the group-invite share sheet, the WeChat image-share routine holds its compressed bitmap in a local called `bitmapBg1`, which is hard to tell apart from the `bitmapBg` parameter. Give the local a name that says it is the compressed image, without changing sharing behaviour.

In shareWEI_XIN, the incoming bitmapBg goes through FileUtils.compressImageSize with 512. The result is kept in bitmapBg1, wrapped in a WXImageObject, attached to a WXMediaMessage, and then recycled before the IWXAPI request is built. With names that differ by only a trailing digit, it is easy to misread which bitmap gets wrapped and which gets recycled. That matters here because a recycle call sits right next to both. I rename the local to compressedBg and update its three uses: the assignment, the WXImageObject constructor and the recycle call. I leave the parameter name alone, since the task only asks to rename the local.

This is a pure rename. The compression size, the order of calls and the recycle point all stay exactly as they are. No test needs to change. A compile plus a manual share to WeChat should show the same behaviour as before. Other files in the change are separate and probably unrelated.